Sorting a collection ascending or descending reloads the tree from the root, and each sort action has its own copy of the code that reopens and reselects the collection. Both should bring the sorted collection back into focus the same way the tree does elsewhere, so the behaviour stays consistent and lives in one place.

Both sort handlers take selectedPolicyElement, cast it to CollectionElement and call sortAscending or sortDescending. Because sorting reloads the tree from the root, each handler then looks up the TreePath with getTreePathOfPolicyElement, expands it and sets the selection by hand before setting the status line with message 6009 or 6010. The same three lines appear twice. They probably do less than the tree's general way of focusing an element, for example not scrolling the selected node into view.

I plan to have both handlers call focusElement(collection) and keep the status-line calls as they are. First I need to check that focusElement covers at least what the current lines do, which is expanding the path and selecting it. I also need to check how it behaves if the path lookup gives nothing back. A test should sort a collection in each direction and confirm that afterwards the collection is expanded and is the selected node.